The test Javadoc comments in SkillLabelsActivityTest start with an internal tracking tag, "J13:", which means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on outside numbering.

Two tests in SkillLabelsActivityTest have a Javadoc summary that starts with "J13:". These are workerPicksTwoWorkTypesWithLabels and typeWithoutLabelsGetsItsLabels. The rest of each sentence already explains the scenario well enough. One is a worker picking two work types with a label each, refusing a third, and others seeing them read-only. The other is a type chosen without labels getting its labels, with all types able to be looked up. The prefix is a label for some external grouping, and it adds nothing once you are reading the code. I will drop the prefix and capitalise the first word so each comment still reads as a normal sentence.

This is a comment-only edit. The test bodies, assertions and sign-in data stay as they are, so behaviour and results should not change. Other test files in the project probably carry similar prefixes and are worth a look so the style stays consistent. No new test is needed, because nothing functional changes.